In the left menu's onActivityResult, the check for a returning quick sign-in compares resultCode against a bare 10. That magic number hides its meaning and can silently drift from whatever code the sign activity actually returns. The result check should name the value it expects, so the link between the two screens stays correct and readable.

Right now LeftMenuFragment treats a REQUEST_SIGNIFO result as a successful sign-in only when resultCode equals the literal 10. It then reads the "personVo" extra as a RegistrationVo and switches to SignFragmentMain. The 10 gives no hint that it has to match what SignActivityQuick passes to setResult. If someone changes that code on one side only, the branch stops firing and nothing reports an error. I will compare against SignActivityQuick.RESULT_SIGNIFO instead, so the sender owns the code and the receiver refers to it. This matches the cleanup elsewhere, where a raw DB version, a mode of 0 and a message id of 0 become named values.

SignActivityQuick probably needs to define RESULT_SIGNIFO as 10 and use that same constant in its own setResult call. Otherwise the two values can still diverge. A test should confirm that the quick-sign result still opens the sign fragment with the person it returns.